The SMS reminders window builds its date-range query by pasting the start and end date fields straight into the SQL text. A date field holding an unexpected format or a quote can break the list. The reminders should load reliably whatever the fields contain.

Right now the fill of mWD_LOOP_reminders concatenates ZRColonnes.texte(mWD_EDT_startdate) and ZRColonnes.texte(mWD_EDT_enddate) into the "between … and …" clause. The correctness of the query therefore depends on how that helper renders each field, probably as a quoted literal. It also depends on the field content never disturbing the SQL text. I want the two dates passed to remplit as separate bound arguments behind ? placeholders. That keeps the statement text fixed and leaves value handling to the driver. The same approach is going into the other windows, such as the class list and workout notes, so the code base ends up consistent.

The where clause, the selected columns and the ordering by StartDateTime stay as they are. A test should fill the loop with an ordinary date range and check that the rows match. It should also use a date field containing a quote and check that the query neither fails nor matches unintended rows. An empty field deserves a look, since binding it may compare differently from the old literal.